VideoPlayerView can crash with a NullPointerException when its portrait or landscape layout runs before a player is attached, because it unconditionally toggles the player's nav icon. Laying out the view should never crash for lack of a player, and it should still toggle the nav icon once one exists.

The portrait layout path ends by calling mYiPlayer.setShowNavIcon(false), and layoutLandScape ends with mYiPlayer.setShowNavIcon(true). The comment says the icon shows only in landscape. Both calls assume mYiPlayer is set. The layout methods are probably reachable before the player is assigned, for example on an early orientation or size change, or after the player has been released. In that case they dereference null after the seek bar params are already set. The nav icon is a cosmetic detail of the player, so skipping it when there is no player is the right outcome. The rest of the layout work should still run.

I'll wrap each setShowNavIcon call in a null check on mYiPlayer. I'm not adding an early return, because that would also skip the rlSeekBar layout. I still need to check whether whoever assigns mYiPlayer later applies the current orientation's nav-icon state. Otherwise a player attached after layout could show the wrong icon. A test should run both layout paths with no player and expect no exception. It should also check that with a player present, portrait hides the icon and landscape shows it.